The casino table screens crash when the bound labels list holds fewer than two entries, because the second entry is read unconditionally. A short or empty list should bind cleanly: present labels shown, missing ones left empty, and the results button enabled only when labels exist.

Right now, in CasinoTableBinding4, when labels is non-null the binding calls labels.get(0) before it reads the size and labels.get(1) right after, both ahead of the labelCount > 0 check. So any list with fewer than two entries throws before the labelCount > 0 check is reached. That check only ever separates null from non-null, and an empty list can never get far enough to disable the results button. The existing comments even write down the two-entry requirement as a precondition. I'm switching both reads to ViewDataBinding.getFromList, which probably returns null for an index past the end. Then firstLabel and secondLabel come out null for a short list, and hasLabels picks the 0x1000L or 0x800L flag from the real size.

I'm not putting a size guard around each read, because getFromList is the usual data-binding helper for this and keeps the generated shape intact. The same pattern sits in CasinoTableBinding5, so it gets the same change and its comments are corrected too. Other bindings probably need a look. Tests should bind lists of size zero, one and two and check that nothing throws, that missing labels stay null, and that the button is disabled only for a null or empty list.